Presenters built on the shared server base class can only make GET requests without a token, yet some citizen-side endpoints, such as the report list, need the citizen's token in the request's "token" header. I want those presenters to be able to send it, while the existing tokenless calls keep working unchanged.

Today `ServerPresenter.get(path, params, type, wholeReply, result)` hands `OkHttp.instance().get` the callback, the fuzhou server URL plus path, and the params. It has no way to carry a token. A presenter like the one for the citizen report list needs the token stored under "token_citizen", so it would have to drop the base class and call OkHttp directly. That repeats the reply parsing and toast handling the base already does. OkHttp's `get` probably already has an overload that takes a token before the params, since other code calls it with a URL, a token and then params. That lets me pass the token through instead of adding a new transport.

I'll add an overload of `get` with a token argument that does the real work, and have the old signature call it with null. Then every current caller stays as it is. A null token should mean no header, so I need to check that OkHttp's token overload skips the header when the token is null or empty instead of sending an empty one. Tests should check that the old form sends no token header and the new one sends the exact token under "token", with the URL and params the same in both cases.